The download test repeats, step by step, the setup that the update-check test already has for opening the About screen and waiting for the download-info dialog to show the offered app's image. Both tests should share one copy of these steps, so that a change to the flow is made in a single place.

UpdateCheckTest already has two helpers. openAbout skips the update check, launches the app and goes through tab "1" to the Cylaria_About screen. shownInfo finds the dialog with update_now_download_layout and idles until the update_image drawable is set. Both helpers are package-private. DownloadTest sits in another package, so it cannot call them. Instead, downloadNowSavesTheApkAndNotifiesItsCompletion repeats the launch, the tap on the about layout, the Robolectric build of Cylaria_About, the dialog lookup and the image wait.

I could move these steps into AppRunner or a new shared helper class. The helpers already work and are already named for this job, so the smallest step is to make both of them public. DownloadTest then taps about_update on the result of openAbout and takes the dialog from shownInfo. It no longer needs the Cylaria_About import, but it does need to import UpdateCheckTest. The test's behaviour has to stay the same: the APK is still saved and the completion notification still appears.